Tests can only bring up the app's content providers by launching it through the launcher intent. A test that needs to open the download screen directly cannot get the startup and permission providers the jobs rely on. That screen needs tests starting from its own intent, with those providers set up as they would be on a device.

Right now `Host.launch()` calls `Robolectric.setupContentProvider` for `InitializationProvider` and `TedPermissionProvider`, with their manifest authorities. It then starts whatever activity the package's launch intent names. That setup is tied to the launcher path. The new download test starts `DownloadActivity` straight from `Host.start` with its own intent, so it skips the providers. WorkManager init and TedPermission would then probably fail or behave unlike a device.

I'll pull the two provider setups into a public `providers()` function on `Host`. `launch()` calls it first, so its behaviour stays the same. I won't make the test duplicate the authority strings, because the manifest names should live in one place. I also won't add an intent parameter to `launch()`, since that would blur "launch as the launcher does".

The test should call `providers()` once, lazily, before starting the activity. Calling it twice in one test would create the providers twice, so the lazy `screen` keeps that to one call. The download tests then pin down whether enqueueing, progress and the permission flow work.